In IdMonitoringPresenter, the navigation calls that open the ID-protection web view and the onboarding screen still cast their dialog registry entries to the dialog type's old home. That type now lives elsewhere, so these call sites need to follow it or the presenter no longer compiles. An unused onboarding companion local should go as well.

Today both branches of the activation check build a NavigationParams by casting a DialogRegistry entry to Destination.DialogType. The active branch uses AVENUE_WEB_UI_VIEW with arguments from ActionRouter for the "id-protection/" path. The inactive branch uses ONBOARDING_VIEW with a bundle carrying Feature2.IDP's ordinal under "onboarding_feature". The dialog type is now declared as BlockNotifier.DialogType, so I switch both casts to that and leave the bundles and registry entries alone. In the inactive branch, the OnboardingFragment.companion local is assigned and never read. I drop it rather than keep a dangling reference to that class. The ActionRouter companion local in the other branch is also unused, but I leave it for now.

Other callers that still cast to Destination.DialogType probably need the same update, and NavigationParams' constructor should accept the new type; both are worth a look. The comment about the ordinal shows that reordering Feature2 changes what the receiver reads. A test should check that each branch passes the expected registry entry and bundle contents, including the IDP ordinal under "onboarding_feature".